Raw event queries and updates are typed with awkward dollar-sign class names (RawEvent$Query, RawEvent$Update) that every caller must import separately. Callers should instead refer to them as RawEvent.Query and RawEvent.Update, so the code reads cleanly and stays tied to RawEvent.

Right now EventLoadTask imports RawEvent$Query and stores the result of RawEvent.createQuery in a variable of that type. EventActionHandler and RawEventUpdateListener do the same with RawEvent$Update. It is unclear why these carry a dollar sign. I want Query and Update as static nested classes of RawEvent, extending RealmQuery and RealmUpdate with DefaultSchema and 9. Their constructors stay package-private so callers still go through createQuery and createUpdate, and both factories return the nested types. Renaming them to separate top-level classes would work too, but nesting keeps them next to their only factories. The old dollar-named classes probably need removing, which still needs a look.

In this task I drop the import and declare the variable as RawEvent.Query. I keep the qualified name rather than importing the nested class. A plain import would clash with the Query already used here for Query.and and Query.eq. The same applies in EventActionHandler, which also builds a plain Query. A test should check that createQuery and createUpdate both use the database file from account.getId(), the same DefaultSchema, and 9.